When the recorder cannot open the output file, or when the microphone fails to start, the recording thread bails out early. In those paths the microphone handle and the MP3 encoder are never released, and `recording` is not reset. Repeated failures leak native audio resources and can leave the microphone unusable for later attempts. Every failure path should free what it acquired while still sending the same error code to the handler. The class comment should also name the messages the handler actually receives.

Today the `AudioRecord` and the `LameEncoder` are created before the `FileOutputStream` is opened. If opening the file fails, we send `MSG_ERROR_CREATE_FILE` and return, and both objects are left unreleased. `startRecording()` sits in its own try. When it throws `IllegalStateException` we send `MSG_ERROR_REC_START` and return before reaching the try/finally that releases the recorder, closes the encoder and sets `recording = false`. Only the success path gets cleaned up.

The simplest fix is ordering plus scoping. First I'll open the file, since that failure needs nothing else allocated. Then I'll build the recorder and encoder, and move `startRecording()` into the main try. A catch for `IllegalStateException` next to the existing finally keeps sending `MSG_ERROR_REC_START`, and the finally then always runs. I could add release calls to each early return instead, but that duplicates cleanup and is easy to miss next time.

With start failures now reaching the finally, calling `audioRecord.stop()` there becomes a problem. `stop()` on a recorder that never started can itself throw `IllegalStateException` from inside the finally. That would skip the encoder close and the reset of `recording`. `release()` alone should be enough to shut the recorder down, so I'll drop `stop()` from the finally. Whether anything after the read loop still depends on an explicit stop needs a look. One side effect is that the new catch also covers the recording loop, so an `IllegalStateException` thrown mid-recording will be reported as a start error. The output stream's close lives inside the try body, so on a start failure it is probably skipped; that also needs checking.

A test should cover two failure paths. An unwritable path should send `MSG_ERROR_CREATE_FILE` and never construct a recorder. A failing `startRecording()` should send `MSG_ERROR_REC_START`, call `release()` and `close()`, leave `recording` false, and let no exception escape the thread.